On the solution screen, the action button opens a sheet offering "Chọn câu chia sẻ" (pick questions to share). If the screen is turned or otherwise recreated while that sheet is open, the restored sheet still appears but picking the option no longer leads to the picker. The share flow should survive a recreation: the choice should open the picker, count each question picked and list the page's theory, just as it does without a turn. Rotation is common on phones, so this breaks sharing for real users.

The test helper `open` builds `SolverDetailActivity` through Robolectric, calls `setup()` and immediately takes `.get()`, so the controller is thrown away. Nothing in the test can recreate the activity. The share-sheet test therefore only covers the path where the same activity instance stays alive from the button click to the pick. I want the controller kept: one helper returns it, and `open` becomes a thin wrapper that still hands back the activity for the other tests. The share test then clicks the action button, idles the looper, calls `recreate()`, and carries on against the new activity.

The failure probably comes from how the actions dialog reaches back into the activity. The fragment manager restores `ActionsDialogFragment` by itself after recreation. If the item handler was passed in as a lambda or a field when the activity first showed the dialog, the restored fragment has no handler, and the click does nothing. I need to look at how the dialog is built. The fix should let the restored dialog find its handler from its host instead of holding a reference that is lost, and the same check probably applies to `PickDialogFragment`. Re-showing the dialog from `onCreate` would be the wrong fix, because that would produce duplicates next to the restored one.

One edge case is that the new activity reloads its content asynchronously. Before the pick is made, the test has to wait again until `theoreticAdapter.items` is non-empty, or the picker would see no questions. The test should pin down three things. First, exactly one `ActionsDialogFragment` exists after recreation, because it uses `single()`. Second, clicking position 1 leads to a `PickDialogFragment`. Third, the existing assertions about counting picked questions and listing the page's theory still hold on the recreated activity.